In My Orders, scrolling past the last page of orders wipes out every order already on screen. When a load-more request comes back empty, the list should keep what it shows and the footer's loading state should end. Today the user loses their place.

In the page handler for MyOrderActivity, an order_list that is null or empty calls mAdapter.setList with a new empty list whenever an adapter exists. It does this whatever isLoadMore says. For a refresh or the first load that is correct, because an empty response means there are no orders. After load-more it only means the server has no further pages, so clearing the rows is wrong. Returning early without a call would also leave the XListView footer stuck in its loading state. So in the empty case I branch on isLoadMore first. Load-more calls mXListView.stopLoadMore and leaves the adapter untouched. Otherwise the existing clear runs when an adapter exists. The comment above the check gets updated to match.

The same fix goes into the sibling list screens that share this setAdapter shape. A test should pin three cases. A non-empty page followed by an empty load-more keeps the earlier rows and stops the footer. An empty refresh still clears the list. An empty first page with no adapter still creates nothing.